Avatar images are loaded by prefixing the stored photo path with a base address written out in each screen and adapter. These addresses differ from place to place, so the same avatar can fail to load depending on the screen. All avatar loads should use one configurable host, so it can be changed in a single place.

In IntegralManagePeopleAdapter the bound item's avatar path, when non-null, is concatenated onto a literal base address and handed to Glide, with a default-avatar placeholder, a center crop and a rounded transform. The same pattern repeats across many screens and adapters, each with its own literal prefix. One utility already concatenates onto a ProductConfig constant instead. The stored value is only a relative path, so the prefix decides where the image comes from, and with several different literals some screens probably point at the wrong host.

I am replacing the literal here with HttpConfig.getAvatarHost() from the http library, which the other avatar call sites are also being moved to. I prefer that over the existing ProductConfig constant because the host lookup then sits in the networking library next to the rest of the request configuration. The null check on url, the placeholder and the transforms stay as they are. I still need to check that getAvatarHost() returns a value ending in a slash, since the paths are appended without one. A test should assert that the URL passed to Glide equals the configured host followed by the stored path.